When sharing a dish from the edit dishes screen, the temporary PNG is written through a file stream that is left open if compressing or flushing the bitmap throws. The stream should always be closed, so that a failed share does not leak file handles.

Right now EditDishesActivity builds pngfilepath under getFilesDir() as "temp.png", opens a FileOutputStream on it, calls bitmap.compress with PNG, then flush and close one after the other. If compress or flush throws, close never runs and the descriptor leaks until garbage collection. Repeated share attempts could pile these up. The cause is only that close is not guarded.

I'll wrap compress and flush in a try and put fos.close() in a finally. Try-with-resources would be tidier, but it needs API 19, and I'd have to check the project's minimum SDK first. An explicit finally works on every level and keeps the change small. Exceptions still go to whatever handler surrounds this code, so error handling stays as it is. bitmap.recycle() stays after the block and still won't run on failure. Nothing else has to change. A test should check that the stream gets closed when compress throws, and that a normal share still writes temp.png.